The piglin barter test checks its one-ingot-per-barter rules on only 30 trials and measures the nugget rate in a separate loop that starts with a single ingot. The rules and the rate should be checked on the same trades, so a rare rule violation is more likely to surface.

Right now aPiglinTakesOneGoldIngotForExactlyOneBarter has two loops. The first runs 30 times with a player holding two gold ingots. It asserts that the admire sound plays first, that exactly one ingot is left in hand, and that the combined count of spawned entities and server commands run is exactly 1. The second loop runs 1000 times with a player holding a single ingot and only counts how often the first spawned EntityItem is iron nuggets. With 30 trials, a barter outcome that only rarely breaks the one-item-or-one-command rule could easily pass.

I will merge the two into one loop of 1000 iterations that uses the two-ingot setup. Each iteration keeps all three assertions and also counts nuggets. That way every nugget sample also passes the consumption and single-barter checks. Starting with two ingots still covers what the single-ingot loop did, because the remaining-stack assertion proves one ingot was taken. The nugget check already guards against an empty loadedEntityList, so command-only outcomes are handled. The nugget assertions after the loop stay as they are. No production code changes.